The reactor door block currently takes its door kind from the client-side ReactorDoor class. A dedicated server should never load that class, so the block needs its kind (timing and footprint) available on both sides. The client render setup should load only when a client first asks for the door's look.

Today ReactorDoorBlock's constructor passes ReactorDoor.KIND to GenericDoorBlock. ReactorDoor imports client render types such as DoorRenderDefinition, DoorTextures and the animation classes, and its static KIND initializer builds the look lambda inside it. Constructing the block on a server therefore pulls in that class, which is the wrong direction for a server. The fix is to build the kind in the block itself as a static field: builder(109) with footprint(2, 0, 0, 1, 1, 1), and a look lambda that calls ReactorDoor.look(door). Written as a lambda instead of a method reference, the body probably resolves ReactorDoor only when it runs, which happens only when a client first asks for the look.

On the client side, ReactorDoor.KIND becomes an alias for ReactorDoorBlock.KIND, so existing callers keep working. The old inline definition becomes a static look(DoorType) method. Other uses of ReactorDoor.KIND elsewhere still need a check, because touching that field loads ReactorDoor. A test should construct the block without loading ReactorDoor and check the tick count and footprint. It should also confirm that both KIND fields are the same object and that the look still builds on a client.